The address book screen is out of step with the rest of the app. Other list screens now have their item click and long-click listeners receive the list library's own BaseQuickAdapter instead of the in-house adapter wrapper, and they use the navigator's newer calls. The address book still uses the old wrapper type in its listeners and the old "finish with result" navigator call. It should match the shared listener interfaces and the navigator API so it keeps building. Picking an address must still hand it back to the calling screen.

Today the screen attaches an ItemClickListener and an ItemLongClickListener to addressAdapter. Both callbacks are typed against BaseListAdapter. The click handler ignores any position at or past getData().size(), so a tap on the footer does nothing. The long-click handler asks for deletion only when the position is inside the data and the row is not null, and it returns false. When an address is chosen, returnSelectedAddress puts the AddressBean under "key_address_info" and calls getNavi().finishWithResult(2007, it).

The same migration is running through ActivityEdition, FeedBackActivity, ActivityRefundOrderDetails and CategoryLeaderBoardActivity. There, the listener parameters become BaseQuickAdapter and the navigator calls move to showFragment, finishActivity, showSheetDialog and showDialog. Since this screen implements the same ItemClickListener and ItemLongClickListener, I can't just leave it alone. I'll swap the import and the callback parameter types to BaseQuickAdapter and keep both guard conditions as they are. The long-click parameter stays a raw type, the way it was written, so getData().get(position) still works against Object. For the result, I'll call getNavi().setResult(2007, it). I still need to check whether setResult also closes the screen. If it doesn't, the user would pick an address and stay on the list, so an explicit finish would be needed.

A test should pin down four things. Tapping a data row returns result code 2007 with the bean under "key_address_info". The screen then leaves. Tapping the header or footer past the data size does nothing. A long press on a real row asks for deletion without consuming the event.